The background-remover settings use opaque field names such as enabledA, enabledB, flagA and flagB. Readers cannot tell which flag means the remover is offered, which controls the quality switch, and which tracks the "take care" guide card. Rename them so each field's purpose is clear at every call site.

In MultiViewAdapter, the holder-binding code reads BgRemoverConfig.getInstance().enabledA twice. It reads it once in the branch where the holder has no image view or the image path is empty, and once before the image loads. In both places the flag decides whether view2 is made visible. The name says nothing about what the flag is. In the config, this boolean means "the remover is offered", so I am renaming it to bgRemoverEnabled. I am also renaming enabledB, flagA and flagB to names that describe the quality toggle and the take-care card state. I prefer renaming to adding comments at each use, because the name travels with every reference.

Here I only swap the field reference. The visibility logic and the view2 null checks stay as they are. Because the old field goes away, every reader and writer of enabledA elsewhere must move to the new name or the build breaks. The reset in getInstance() already sets bgRemoverEnabled to false. A test should pin down that with bgRemoverEnabled true, view2 becomes visible in both paths, with and without an image.